The About dialog is written against internal, unreadable members of the fragment and appcompat libraries instead of their public API. It uses single-letter methods such as g(), D(), q() and y(), the mHost field, and the AlertController parameter object that sits behind the dialog builder. That makes the code hard to read, and it breaks whenever those library internals change. The dialog should keep behaving the same: the custom about view, an OK button, and a donation button that opens the ko-fi page in a browser when one is available. It should do this through the documented Fragment and AlertDialog calls.

Today openDonationPage gets the activity through g() and builds a VIEW intent for the ko-fi URL. If resolveActivity finds a handler, it reaches into mHost and calls onStartActivityFromFragment with request code -1. onCreateDialog does the same kind of thing: it pokes mView, mViewLayoutResId and mViewSpacingSpecified on builder.P, adds the OK button with b(...), and builds with a(). The view-cache cleanup sits in an override named y(). None of these are public entry points, and the other dialogs in the project are moving off the same internals, so this one should follow.

The straightforward fix is to use what the builder and Fragment expose. I'll use getActivity, requireActivity and getResources, and on the builder setView, setPositiveButton and create. setView gives the same result the manual field writes were trying to get. For launching, startActivity(intent) on the fragment replaces the host callback. I'll keep the getHost() null check in front of it, so a detached fragment still throws the same "not attached to Activity" IllegalStateException rather than whatever startActivity would raise. The host only needs to be checked for null now, so it can be held as a plain Object, and the AlertController import goes away. Intrinsics.a() becomes throwNpe(), and y() becomes onDestroyView, which is what it overrides, so the view cache is still cleared when the view is torn down.

The edge cases stay as they are. If getActivity is null, openDonationPage throws before resolving the intent, and onCreateDialog throws "Activity cannot be null". If no browser resolves the intent, nothing is launched. A test should check these things: the dialog shows the inflated about layout with an OK button, tapping the donation button fires an ACTION_VIEW intent for the ko-fi URL when a handler exists, and nothing is fired when none exists.